Deleting a local book launches a background shell command to remove its text cache, but the spawned process is never waited on or cleaned up, so its resources linger. The command is also a single joined string, so a cache path containing spaces gets split into several arguments. Deletion should remove the cache reliably without leaking handles.

Right now ShellCommandRunnable holds one String and calls Runtime.exec on it, then drops the returned Process. Nothing waits for it, and nothing releases its pipes, so every delete that finds an existing cache directory leaves a child's stdin, stdout and stderr open until the collector happens to notice. Passing a single string also means exec tokenizes it on whitespace. LocalActivity builds "rm -r " plus the cache path, and that path is derived from the book file name, so a name with a space would become two bogus arguments.

I'll take a String array and hand it straight to exec, so the path stays one argument. Then I'll call waitFor and follow it with destroy, which closes the streams. waitFor can throw InterruptedException, so that needs its own catch. The call site in LocalActivity must build the array as rm, -r, path. A test should delete a book whose cache path contains a space and confirm the directory is gone. The test should also confirm that the count of open descriptors doesn't keep growing across deletions.